On the landing screen, tapping the register button opens the auth sheet in login mode, the same as the login text. New users who want to sign up land on a sign-in form. The register button should open the auth sheet directly in register mode.

Right now `onRegisterClick` has two branches. If a pop-up poster is configured, shown, and has non-empty replacement text for the register button, the poster path takes over. Otherwise it builds an `AuthFlow` with `withMode(AuthFlow.LoginMode.LOGIN)`, the same call the login text makes. The comment even says the button opens the same LOGIN flow. So register is just a second login entry, and the sheet never opens in the sign-up state.

The fix is to pass `AuthFlow.LoginMode.REGISTER` in the fallback branch and update the comment to match. I'm not touching the poster branch, since a configured poster should still replace the button. The listener and the `showSafely` call on the host's support fragment manager stay the same. I should check that `AuthFlow` actually renders a register form for that mode. A Robolectric test should tap the register button with no poster configured and assert that the sheet comes up in register mode, not login.